The recruiter JSON mapper talks to the streaming parser and generator through short, unclear method names such as n(), c0(), f0(), H(), P(), L(), x(), h0(), j0(), s(), i0() and w(). Other calls in the same file already use the descriptive API, such as getValueAsString and writeStringField. Because of this mix, the file is hard to read and review, and it probably does not compile against the parser and generator library the project builds with. The mapper should use the library's named API throughout. Parsing and serialization behaviour must stay exactly the same.

The mapper reads a recruiter in several steps. It moves to the first token if there is none yet. It returns null for anything that is not START_OBJECT. It then loops key by key until END_OBJECT: it reads the name, advances to the value, calls parseField, and skips children. parseField maps keys to fields, for example "long" and "lat" to the coordinates, "id" to recruiterId and "is_legal_entity" to legalEntity. It builds a set for experiments and lists for professions and revivable_job_ids, and maps a JSON null notification_period to null. serialize always writes primitive fields but writes reference fields only when they are non-null, and it drops null array elements. The logic is fine. The problem is the vocabulary. Half the calls use terse names whose meaning is unclear, and the other half use the library's real names. The sibling mappers for Recruiter and Candidate, and another MyRecruiter mapper, have the same problem, each with different short names. So the short names do not form a stable API that I can rely on.

I can tell what each short call means from how it is used. n() is compared with null and START_OBJECT, so it is getCurrentToken. c0() returns the token checked against END_OBJECT and END_ARRAY, so it is nextToken. f0() follows parseField and comes before the early return, so it is skipChildren. h() supplies the field name, so it is getCurrentName. H(), P() and L() feed boolean, int and double fields, so they are getValueAsBoolean, getValueAsInt and getValueAsDouble. On the generator side, i0() and w() bracket the object under writeStartAndEnd. x() comes before nested objects and arrays, so it is writeFieldName. h0() and s() bracket the arrays, and j0() writes each string element.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave the mapper unreadable and add a layer for no gain. I could also drop the hand-written mapper in favour of generic data binding. That risks changing the particular semantics here: null for a non-object, null for a non-array collection, dropped null elements, and renamed keys. A one-to-one rename keeps every branch and condition as it is, which is what I want.

The edge cases to preserve are these. notification_period must still test for VALUE_NULL before reading an int. Each collection branch must still set the field to null when the token is not START_ARRAY. Unknown keys still fall through parseField and are skipped by skipChildren. getValueAsString(null) and the write*Field calls stay as they are. I also need to keep the nested mappers receiving the parser at the value token, and receiving true for writeStartAndEnd. In the rename, the old L() for both lat and long must map to getValueAsDouble and not to getValueAsInt.

The same substitution is needed in the other mappers, each with its own set of short names. I still need to check every remaining JsonMapper in the project for leftover terse calls. I also need to confirm the build's Jackson core version provides getCurrentToken and getCurrentName, as opposed to only the newer currentToken-style names.

A test should round-trip a fully populated MyRecruiter and compare the result field by field, including lat and long. It should check that a non-object top-level value parses to null. It should also check the following: unknown keys are ignored, a JSON null notification_period gives null while a number gives that number, a null experiments value gives a null set while [] gives an empty one, and null entries in experiments or professions are left out of the serialized output.